The SMS password-change screen calls the background service by method names that no longer match its interface. Both requesting a reset code and submitting the new password need to reach the service's reset-password operations again, or users cannot change their password.

Right now the screen shows a waiting dialog and calls `resetPassword(phone, oldPwd, newPwd, serial)` on the AIDL service. For the code request it calls `sendActivationCode(phone, sn, type)`. The service interface has been realigned. The reset-password operations are now `changePasswordReset` and `sendActivationCodeForResetPwd`. Elsewhere, `sendActivationCode` takes four arguments and serves the login and phone-binding code flows, as DoubleCheckActivity and BindPhoneActivity use it. So I can't just add a fourth argument to the existing `sendActivationCode` call here: it would probably request the wrong kind of code. The reset-specific method is the right target.

I keep the argument order, the serial number and the waiting-dialog behaviour as they are. The reply still arrives in `onMessage`, which dismisses the dialog on failure. Whether the reply message ids are unchanged still needs a look. ForgetPwdActivity gets the same two renames.

A test with a stubbed service should confirm that the reset call receives phone, old password, new password and serial in that order. It should also confirm that the code request passes the channel type to the reset-specific method.